In udrfekmll6215, the method docibdbevvxioyojsymqgpgiwrelyhdhqkzeydcwsxfw computes a remainder whose divisor is always zero. It throws ArithmeticException every time, so its marker line never prints. The method should run to completion and print its marker, like the rest of the class. The class comment should match.

Right now the method sets result to 0 and then takes result % (3 ^ 3). Since x ^ x is 0, this is 0 % 0. Java throws ArithmeticException for an integer remainder by zero even when the dividend is 0, so the println after it is dead code. The class Javadoc says as much: one divisor always comes out to 0 and throws, while the others are nonzero and show how % handles signs.

I'll keep the same shape and change the second operand to 4, so the divisor is 3 ^ 4. That is 7, which is nonzero. The remainder is then 0 and the method falls through to the print. Other probe methods with the same x ^ x pattern get the same fix. Once this is done the comment above the line is wrong, and so is the second sentence of the class Javadoc. Both need rewriting to say only that the divisors show sign behaviour. A test should call the method and check that it returns normally and prints its marker string.